The Access data provider is hard to read because many names say nothing about what they hold. Interface methods take parameters called arg0, arg1 and arg2. Locals have names like typeBuff, inputStmt, vect_, rows_, tr and key_. One flag, isQuotedColumn, actually describes a default value. Other names are misleading, such as a writer called row and an output target called selectSql. I want every parameter and local in this class to say what it is, with no change in behaviour, so reviewers and future maintainers can follow the metadata, insert/update and result-writing paths without guessing.

The class implements DataProvider, and most of its metadata overrides were written with placeholder parameter names. getTables takes arg0, arg1 and arg2. getImportedKeys, getTablePrivileges, getColumnPrivileges and getExportedKeys take only arg0 to arg2. getColumns, getIndexInfo, getProcedureColumns and getPrimaryKeys mix placeholders with real names. The positions are plainly catalog, schema and table, and getIndexInfo already calls its first one catalog. I'll use catalog, schema and table everywhere, keep colName and procName, and rename prepareStatement's argument to statement. Where a method only forwards its arguments to parent, as getTablePrivileges and getColumnPrivileges do, the call site needs the new names too.

Calling the first parameter catalog has a catch, because the class also has a field named catalog. Inside these methods a bare catalog now means the String parameter. The bodies I'm touching already write this.catalog, so they still reach the field. getIndexInfo has run that way all along. The getTables body runs past what I'm editing, though. Before I settle on the name there, I need to check that it never uses a bare catalog to mean the field. If it did, the rename would change which object it refers to, or it would stop compiling.

The locals follow the same idea. In the selection path, inputStmt holds a DataProvider, either this or the inner provider when there is a WHERE clause, so it becomes provider. In executeInsert and executeUpdate, colValues is the list of field name arrays given to appendRow, not values, so I'll call it fields. The evaluated values already come in separately from evaluateRowValues. In buildColumn, typeBuff is simply the AccessDataType, so it becomes type. In the default-value code, isQuotedColumn tests whether the default is wrapped in single quotes, so it becomes isQuotedDefault. The logic stays the same: the quotes are stripped, and only an unquoted NULL counts as a null default. The merge loop's key_ becomes name, refreshLink's iv becomes includeViews to match what the catalog call means, and the ResultInfoWriter constructor's _DB becomes _innerDb to match its field.

writeRowsTo in the nested result class is the worst offender. Its OutputTarget parameter is called selectSql, its ResultWriter is called row, and the formatter, value vector and row list are tr, vect_ and rows_. I'll rename them to target, writer, formatter, values and resultRows. The comment about short rows contributing no value mentions the vector by name, so that comment has to change with it. Likewise, indexColumns's parameter p_columns becomes columns, and its doc comment needs the same edit.

I could also extract helpers or reorder some of these methods while I'm here, but I'm deliberately not doing that. Keeping this to names and the comments that quote them means a reviewer only has to confirm that every reference moved together. No condition, bound, size calculation or call order changes. That includes the rowValue.length > column.getPosition() guard, the TEXT/MEMO unit scaling and the NUMERIC precision rule.

Since behaviour should not change, the tests should guard the paths I touch rather than anything new. They should cover these things. An insert with and without a source query yields the same rows. An update writes the mapped columns. buildColumn gives the same length or precision for TEXT, MEMO, NUMERIC and a zero size. A quoted 'NULL' default stays text while an unquoted NULL is treated as null. writeRowsTo still emits one formatted value per column present, in order. Beyond that, a clean compile is the main guarantee, plus the check on getTables above.